The fused location source never records when updates were turned on. Its start timestamp is fixed at zero, so anything that relies on it cannot tell how long the source has been running. It should reflect the actual start time while running and reset to zero once stopped.

Right now `fusedOnTime` in `FlpDataSource` is a `val` initialised to 0L, so it can never change. Any code reading it probably treats the source as never started, or computes an elapsed time from the epoch. The natural places to set it already exist. In start, `running.set(true)` happens only after updates are registered. In stop, `running.set(false)` follows `removeLocationUpdates`. I'll stamp `System.currentTimeMillis()` right after the first, and clear the field back to 0L right after the second. That keeps the timestamp consistent with the `running` flag, and a repeated start() that returns false won't overwrite it.

The field becomes a `@Volatile var`, because start/stop may run on a different thread from the readers. I'm not folding it into an atomic with `running`, since readers only need a best-effort value. Readers of `fusedOnTime` still need a look to confirm that 0 means "not running". A test should check that the value is nonzero after a successful start, unchanged by a redundant start, and zero after stop.